When a feed screen is refreshed or its view is recreated, it can show stale rows or crash, start loading from a later page instead of the first, and keep reacting to refresh broadcasts it no longer owns. Refreshing should always show a clean first page.

Both refresh paths in DynamicFragment, the REFRESH broadcast and the pull-to-refresh onRefreshBegin, set page to 1 and call list.clear() before requestData. They never tell adaper that its backing list was emptied. Until the response arrives, the ListView still believes the old rows exist, which probably explains the stale rows and the adapter-changed crashes. I want to call notifyDataSetChanged right after each clear. onCreateView clears the list because the field outlives the view, but it leaves page untouched, so a recreated view requests whatever page was last loaded. Resetting page to 1 there fixes that.

initBroadCast runs on every onCreateView and probably registers receiver with the activity, yet nothing unregisters it. Each recreated view would stack up another live receiver. I want to unregister it in onDestroyView, which mirrors where it is registered. The sibling feed fragments need the same reset and notify calls. A test should pin down that a refresh or a recreated view shows only page-1 items, with no duplicates and one receiver.